The Yookassa subscription manager no longer builds against the current subscription-manager contract or the collaborators it uses. The shared interface has renamed its operations, the preferences store now exposes its flows as properties, the crash logger and dispatcher helpers have new names, the favourite-group use case lives in another package, and the remote config returns its Russian subscription list untyped. The manager should follow all of these while behaving as before: same cache windows, same payment-status rules, same product list, and the same refresh notifications. Until then the Russian billing path cannot ship.

Today the manager overrides methods such as resetBoost, refresh, refreshNow, launchSubscriptionFlow, availableSubscriptions, isBoostedNow, isSubscribed and showActiveBill, and exposes activeFlow as a property backed by refreshEvents. It reads preferences through getter functions like getCheckTimeFlow, getActiveFlow, getPendingFlow and getCloudFlow, logs cloud failures via crashes.log and recordException, and switches to IO with AppDispatchers.io. The contract and these collaborators have moved, so the class has to follow them.

The cause is a renaming across shared APIs, not a logic defect. The interface now calls the operations close, getBillingFlow, observeStates (a function, not a property), processPayment, refreshAll, getSubscriptionOptions, hasActiveSubscription, hasRestorableSubscription and processFirstActive. The preferences store offers checkFlow, activeFlow, pendingFlow and cloudFlow as properties; the crash logger offers logInfo and logException; the dispatcher helper is withIo; payment metadata exposes getExpireAtMs() rather than a property; and CanAddFavoriteGroupUseCase now comes from av, as the new Finam news source also imports it. I will rename the overrides in place rather than keep the old names as forwarding aliases, because the interface no longer declares them and extra members would only confuse callers. getBillingFlow returning Unit and merely launching a refresh is an unclear name for what it does, but it is what the contract asks for, so I keep its body as the old refresh body.

Behaviour has to stay identical. The freshness checks keep the abs() comparison against longCacheMillis and shortCacheMillis, so a check time up to 24 hours in the future still counts as fresh and a reset time of 0 stays stale. The status mapping keeps its order: pending, not paid, wrong user, expired, then active with the expiry time. hasActiveSubscription still treats a null boosted as false, and hasRestorableSubscription still delegates to it. processPayment still casts to YookassaProduct and throws on any other Labeled. close still reads boosted before clearing the active bill, so observers are only notified on a real drop; I update the comment there to name observeStates.

getSubscriptionsRu is now untyped, so I cast its result to List<RemoteProduct>, the same cast the remote config test performs. It is unchecked: a wrong element type would surface only when a field is read. Items without a period are still skipped. I also pass YookassaProduct's arguments positionally now; that only holds if the constructor order stays period, price, title, subtitle, highlighted, which I need to confirm, since a swapped title and subtitle would compile silently.

Other places must follow: every caller of the old names on this manager, probably the other subscription manager implementations behind the same interface, and anything observing activeFlow. Those still need a look. Similar mechanical changes are happening elsewhere, for example NotesViewModel and NoteEditViewModel moving to positional constructors and emit calls, so I should expect the same style.

A test should pin down that getSubscriptionOptions drops items without a period and maps price, title fallback, default subtitle and showDiscount into the right fields, which catches a positional-order mistake. It should also check that getBillingFlow emits on observeStates after every refresh whatever the outcome, that hasActiveSubscription is false before any refresh finishes, and that an empty remote list yields no options.